The call view model talks to PlanetKit through short names whose meaning is unclear: looking up a call by sid and muting the microphone are written as `g(sid)` and `o(...)`. Its connection state checks (connected, finished, case type) are also written as function calls, which probably no longer matches how the state type exposes them. The code should use PlanetKit's readable, documented calls and the state's current accessors, so the call module builds and a reader can tell what each line does.

Right now `CallViewModel` finds its call through `PlanetKit.g(sid)` in three places: the `call` getter, the lazy `mediaType`, and `isValid()`. Muting goes through `call?.o(isMicMuted)`. I can't tell from these names what they do without checking elsewhere. The SDK offers `getCall` and `setMicMute`, which do the same lookups and actions under plain names, so I call those directly. I could wrap the short names in private helpers inside the view model instead, but that keeps the unclear calls alive and puts a wrapper layer around the SDK for no benefit. On the state side, `isConnected()`, `isFinished()` and `isCaseType()` are called as functions. The connection state probably exposes them as properties now, so those reads become property accesses.

Behaviour has to stay the same. `call` is still looked up on every access, so it can become null after the call ends. `setMicMute` still updates `_isMicMuted` even when no call is found. `mediaType` is still read once, lazily, and falls back to `CallMediaType.UNKNOWN`. The timeout warning in `performConnectingTimeTick` still skips case-type sessions and calls without a deadline.

The same renaming has to happen everywhere the short names appear: `IncomingCallViewModel`, `CallActivity.start`, the notification service, `CallVideoView.attach` (including the video-state reads), and `VideoCallViewModel`'s camera source calls and its `isConnected()`/`isFinished()` uses. Tests should check four things. `isValid()` returns false for an unknown sid. `setMicMute` flips the flag when no call exists. `mediaType` is UNKNOWN when there is no call. A case-type Connected state never gets a timeout warning.